Recorded video can't be configured today: the SDK settings have no place to choose the output resolution or encoder bitrate. Integrators need to set both, and the recorder should fall back to a sensible default size and bitrate whenever they leave them unset.

The RenbeDexSettings class currently holds the use case, license, Analysis, and nested groups such as Workflow. None of it describes the camera or recording, so a video writer has nothing to read. I'm adding a nested Camera group with a VideoRecord class that has a nullable resolution (android.util.Size) and a nullable bitrate (Int). Null means "not set." Resolving the defaults happens in app.camera through extension functions: 1280x720, and 4 bits per pixel of a frame when no bitrate is given. That keeps the core settings plain data and puts the policy next to the camera code. The alternative was baking defaults into the fields, but then "unset" would be indistinguishable from "set to the default."

An edge case: when only resolution is set, the bitrate should follow that resolution rather than the 720p default. The VideoWriter constructor that takes a VideoRecord and a path probably needs to be checked, as do its callers. A Robolectric test should confirm that a default VideoRecord builds a writer, that ending the stream sets isEndOfStreamSent, that a later drain does nothing harmful, and that the output file exists.